The payment-method enum is called `PaymentMethod2`. The name says nothing about what the enum represents and reads like a leftover duplicate. It should carry a descriptive name that makes clear it is the kind of payment method, and every checkout model, fragment and payment provider that uses it should refer to it by that name.

`PaymentMethodItem` holds its `data` field as a `PaymentMethod2` and parcels it by ordinal. `writeToParcel` writes `data.ordinal`, and the parcel constructor reads it back through `PaymentMethod2.values()[parcel.readInt()]`. The comment there warns that the constant order must stay stable. I am renaming the enum in `payment.model` to `PaymentMethodType`. Here that means changing the import, the property type, the lookup in the constructor, and the enum name inside that comment. Keeping a typealias under the old name would save edits, but it would leave the unclear name in use. A straight rename keeps everything consistent.

The ordinal encoding is not touched. The rename leaves the constants, their order and the parcel layout as they are. So parcels written before and after the change should decode the same. The same edit is needed in `PaymentMethodData`, `PaymentCommon`, `PaymentMethodListFragment` and the WeChat, web-redirect and web-processor providers, and any remaining references to the old name elsewhere still need a look. A round-trip parcel test for `PaymentMethodItem` should pin down that each `PaymentMethodType` constant writes and reads back unchanged.